The QiyuDialogLayBinding class and its sibling view-binding classes do not build against the standard Android libraries. They import ViewBinding and ViewBindings from an unusual package, and they look up view ids through R.ViewIds or R.ViewId, which the generated R classes don't provide. These bindings should compile and resolve their views through the normal androidx view-binding API and standard resource ids.

Right now QiyuDialogLayBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Some siblings use a package called l3 instead, and neither name is clear to me. Inside the missingId block, cancel, confirm and msg are read from tws.iflytek.headset.R.ViewIds, and title is read from com.vl.sbc.R.ViewId. Android's generated R classes expose view ids under the nested id class, so these references probably don't resolve. The fix is to point the imports at androidx.viewbinding and turn every ViewIds/ViewId access into R.id. I'm not adding any wrapper or alias classes, because the real library already provides findChildViewById with the same call shape.

The cross-package lookup for title has to stay on com.vl.sbc.R.id.title. The comment says the layout's title view must carry that id, so I shouldn't fold it into the local R. The same edit applies across RealNumDialogBinding, ClientListItemBinding, the Pop*Binding classes and probably others. In ClientListItemBinding the bare R is com.vl.sbc.R, and that qualifier should be kept. A test should inflate the layout behind QiyuDialogLayBinding and confirm that bind() finds cancel, confirm, msg and title without the missing-view failure.